The navigation drawer's "update" and "logout" menu options build their confirmation dialogs through a chain of single-letter builder calls. Nobody can tell from reading them which call sets the title, the message, the buttons or the request code. The other screens that show these dialogs are moving to the dialog library's descriptive builder methods at the same time, and this listener should match them. Both dialogs must still look and behave as they do today.

Both branches call SimpleDialogFragment.a(activity, fragmentManager) and then chain calls whose meaning depends on the argument type. With strings, a(String) is the title, a(CharSequence) is the message (which is why the null message needs a cast), a(int) is the request code, b(String) is the positive text and c(String) is the negative text. In the logout branch the same letters take resource ids and mean something else: b(int) is the title, c(int) the message and d(int) the positive button. That clash is the real hazard, because editing one branch by analogy with the other would quietly set the wrong field. The update chain also ends with no-argument c() and d() calls before e(), and the logout chain has f() before e(). What those calls set is unclear. Before I replace the chains with createBuilder, setTitle, setMessage, setRequestCode, setPositiveButtonText, setNegativeButtonText and show, I need to confirm that the named builder's defaults cover whatever they did. Otherwise I would drop a setting the dialogs depend on.

I keep the (CharSequence) null cast so the update dialog's message overload stays unambiguous. I also keep request codes 2 and 1, since whatever handles the dialog buttons probably dispatches on them. Uninstaller, WebViewActivity and LoginFragment move to the same builder names together, so every caller stays consistent. A test should open each menu option and check two things: the update dialog has the formatted title, both button texts and request code 2, and the logout dialog has its title, message, only a positive button and request code 1.